The delete-device callback no longer lines up with the interfaces of the things it calls. Loading view, view models, repositories, hint store, device utility and connect service have all moved to new member names: deviceRegistrationId, a single repository field per view model, and new names for hint, cache and connection removal. The callback still uses the old names. It needs to use the current ones so it builds against them again. Deleting a device must still clean up exactly what it does today, and a failed delete must still only dismiss the loading indicator.

Right now onFailure calls hide on loadingView and sets it to GONE, and it removes no local data. On a successful response the callback runs this cleanup in order:
- clears the view model's device data and reloads the device list through MainActivity;
- deletes events and daily summaries keyed by devicesViewModel.registrationId, and removes the "temperature_interval" and "wifi_fetch_interval" hints under that same id;
- clears the local device cache under the device's own registration id, together with userId and sharedPrefs;
- disconnects connectService with the HubbleStr key, but only when getHubbleStr() is non-null;
- deletes device settings by MAC address through deviceRepository;
- hides the loading view.

Every one of those calls after the first two goes through a member that the surrounding code has since renamed. The view models now expose deviceRegistrationId and a field simply called repository. The registration observer already reads setupViewModel.deviceRegistrationId. The hint store now writes with setDeviceBoolean. So the fix here is to follow the new names:
- registrationId becomes deviceRegistrationId;
- eventRepository, summaryRepository and deviceRepository each become repository;
- removeHint becomes removeDevice on the hint store;
- clearDeviceCache becomes removeDeviceLocally;
- disconnect becomes removeDevice on connectService;
- hide becomes cancelAnimation on the loading view, which is probably an animation view.

I could add old-name shims on each collaborator instead. The other callers are already moving to the new names, though, so shims would only leave two ways to do the same thing.

I keep everything else as it is: the argument values, the order of the calls, the null guard on HubbleStr, and the two distinct ids. The view model's id still feeds events, summaries and hints, and the device's own id still feeds the cache. Whether those two ids should be the same is a separate question. I am not changing it here, but it is worth a look later. I still need to check that cancelAnimation followed by setVisibility(GONE) leaves the view in the same state that hide did. I also need to check that the new removeDevice on the hint store takes the same two arguments, id and key.

A test should pin down four things:
- On failure, no repository, hint store, cache or connection call is made, and the loading view ends up GONE.
- On success, each cleanup call receives the same id or MAC address as before.
- The connection removal happens only when HubbleStr is present.
- The loading view's animation is cancelled and the view hidden in both paths.